Looking up a row by key in the row list does redundant work. For every row it scans, it re-resolves each key column's position by name, even though the result never changes during the lookup. That is wasteful when row lists are large. Lookups should return the same row as today but without the repeated per-row name resolution.

The `find` method walks `rows` and, for each row and each key component, calls `getDef().columnIndex( tree.getColumn( i ).getName() )` to find where that key part lives in the row array. Then it compares with `Objects.deepEquals`. The column mapping depends only on `tree`, the definition and the key position, not on the row, so the name-to-index resolution is repeated once per row for the same answer. I'll compute the indexes once into an int array sized by `key.length` before the loop and index through it inside. Caching on the object across calls is another option, but it would need invalidation tied to the tree and definition. A local array keeps the change contained.

The behaviour must stay identical: the first matching row is returned, with deepEquals semantics for array values. I'm not sure what happens today with an empty `rows` list when `columnIndex` fails for an unknown name, because resolution now happens up front. Probably that is fine, but I should check. A test should cover multi-column keys where the tree column order differs from the table order, plus a case with no match.